ActivityFragmentModel does not compile against the current API layer. It calls checkin and loadPage on ApiClient.api(), and it never imports ApiClient. The API interfaces now use different method names. The activity screen's check-in and list loading should build and work again.

Right now ActivityFragmentModel refers to ApiClient without importing it. Inside request blocks it calls ApiClient.api().checkin and ApiClient.api().loadPage. The service interfaces have been renamed across the app to names that say what each endpoint does: other view models and fragments are moving to names like getChildFollowerList, getScratchArtworkList and getOrderList. Because of that, these two old calls probably no longer resolve. I'm adding the unnamed.ApiClient import and switching the two calls to reportCheckin and getActivityList. The maps passed in stay as they are, still wrapped with toRequestBody: taskId for check-in, and page, pageSize 50 and direction for the list. So only the endpoint binding changes, not the payload.

reportTask sits between these two calls and may also depend on a renamed method. I still need to check it against the interface. A test should confirm that checkin sends taskId to the reportCheckin endpoint, and that paging sends page, pageSize and direction to getActivityList.